The cache-clearing method in RemoveBeanCacheListener reads hard: each reflective lookup goes into a throwaway variable (o, o1) that is only cast on the next line. I want the code tidied so it is easier to follow, with behaviour exactly as it is now.

clearBeanCache uses reflection to read the private bdCache field of BeanDescCache.INSTANCE, casts it to a SimpleCache keyed by class, and clears it. It then loops over reflectFields, reads each named static field of ReflectUtil, casts it to SimpleCache<Object, Object>, and clears that too. Each read goes first into an untyped local (o, then o1) that exists only to be cast on the next line. That adds noise and odd names and does nothing else. I fold the cast into the assignment so each cache gets one typed local.

The other option is to drop the local altogether and call clear on the cast expression. But a named descCache or reflectCache says what is being cleared, so I keep it. Field lookup, setAccessible, the order of the reads and the declared exceptions all stay as they are. The unchecked casts stay too, so existing suppressions probably still apply. The same cleanup runs in the exception handlers, where a redundant Object array argument, a missing space in a cast and an unused getObjectName call are removed. No test needs to change. Existing coverage should still show both caches empty after a request event.